The shared helper that the Robolectric job tests lean on is called ScraTestSupport. The prefix is unclear and says nothing about what the class is for. Every job test imports it and calls it dozens of times: the corporate card, My Trips, boarding pass and seat selection tests, and more. A newcomer reading one of these tests cannot tell what "Scra" means or where to look for the app-level helpers. I want the helper to carry a plain name that says it supports tests of the app. Every test should refer to it by that name, and the tests should behave exactly as they do now.

Today each job test under ci.function imports ci.function.ScraTestSupport. It declares a class rule of type ScraTestSupport.Server and drives the app through static helpers. CICorpCardJobsTest is one example. It starts the app with startApp and signs in with signInThroughScreens using CARD_NO and PASSWORD. It opens the trip with openTripDetail and waits on the corporate card screen with next. It waits for the alert with waitFor and reads its message with latestDialogText. The other tests use more of the same helper, such as openMenuRow, returnResult, findText, row, tap, onlineDevice, openWallet, addTrip and follow.

Nothing is broken. The problem is the name. I don't know what "Scra" is meant to convey, and a reader won't either. A plain name like AppTestSupport says what the class is: support for tests that drive the whole app. I'll keep it in the same package, ci.function, so the only thing that changes in each test is the class name.

I'm doing a straight rename, not an alias. A deprecated ScraTestSupport subclass or a forwarding wrapper would leave two names for one thing. Static members reached through a subclass also read confusingly. The tests are the only callers, so a single clean rename costs nothing.

The edits are mechanical. The helper class and its file get the new name. Every import changes, and so does every qualified use, including the nested Server type in each @ClassRule and the constants CARD_NO and PASSWORD. In CICorpCardJobsTest that covers the private corpCard helper and the test method memberAddsCorporateNumberToFlightOnce. CIMyTripsJobsTest, CIBoardingPassJobsTest and CISeatSelectionJobsTest need the same treatment, along with the other job tests. I should also search for the old name in comments, docs or build config, such as test filters, which a compiler error won't catch. Because nothing gets a default import, a missed reference fails to compile, which makes the rename easy to check.

No new test is needed. The behaviour that matters is already pinned by the existing assertions, and it must not shift. In the corporate card test, the number is entered in lowercase and shows up in uppercase. The confirm button is disabled until the box is ticked. The success dialog text is followed by RESULT_OK and the screen finishing. A second attempt gets "This service code is already on the flight." and the screen stays open. The full suite should compile and pass unchanged with only the name moved.